The exam plan screen still calls the HTTP task's old JSON request methods to save and update a user's exam plan. The shared network layer now offers one consistent set of JSON POST calls across the app. Saving and updating the plan should keep working as before: same endpoints, same JSON bodies, same callbacks.

Saving the plan does three things. It starts the loading animation, sets isSaving, and sends the Gson JSON of getToeflUserInfo() through requestJson with a ResponseCallback<String>. The success handler then clears isSaving. Updating the plan sends only the date and target score, as params.toString(), through requestJsonWithTag. That call passes null as its first argument and uses a TokenRefreshCallback. The screen closes via onBackPressed on success and stays open with no message on error.

The HTTP task's methods are being unified. Other callers move from post to postJson, for example the reading and listening answer saves and the password reset, so I rename these two calls to postJson and postJsonWithHeaders. I keep every argument and callback as it is. I am not building a wrapper or changing the flow, because only the method names are moving.

One detail needs checking. I need to confirm that postJsonWithHeaders treats a null first argument as "no extra headers", the way requestJsonWithTag treated a null tag. I also need to search the project for any remaining requestJson callers.

A test should pin down three things. Save must post the JSON body to saveExamPlanInfo and reset isSaving. Update must close the screen on success. Update must leave the screen open on error.